The presenters no longer line up with the base presenter and service APIs. The view-attach hook has been renamed, the plan model now exposes a checked flag where a refresh flag used to be, and save calls return a generic result. SavePlanPresenter should compile and behave against these APIs.

Right now SavePlanPresenter overrides bindView to cast the view to BabyPlanView and bind it. In savePlan it calls setRefresh on the model before planMapper.unmap, then holds planService.saveRecord's result as Observable<UniResult<DeviceInfo>>. The shared base presenter now expects an onViewSet hook. IBabyPlanModel carries the flag as setChecked. saveRecord's observable is typed UniResult<Object>, which matches what the other presenters hold for saveRecord, deleteRecord and similar calls. So I rename the override, switch to setChecked while still setting it before the unmap so the mapper sees it, and retype the local observable.

The subscriber, SavePlanResultAction, probably has to accept UniResult<Object>. Anything it reads from data as DeviceInfo needs a look. The ClassCastException behavior for a wrong view type stays. A test should check that the boolean passed to savePlan reaches the model as the checked flag before unmap, and that binding goes through onViewSet.